The My Certificates screen shows its sections but leaves the Event and External sections without their certificate entries: the learner's "Fire Drill Workshop" event certificate and "First Aid Certification" external certificate are missing. Both should appear, so the screen lists every certificate the learner has.

The settings screen test opens Activity_MyCertificates and checks for "Lena Learner", the course and curricula headings, "New Hire Onboarding", "Event Certifications" and "External Certifications". It also expects an "Add Certificate" entry. The event and external sections get headings but no rows, so the screen probably only fills course and curricula items and never binds the learner's event or external certificates. Checking headings alone lets that gap slip through.

I'll make the screen render the event and external certificate lists from the learner's data. I'll also move the test onto concrete entries: "Fire Drill Workshop" under events and "First Aid Certification" under externals. "Add Certificate" comes out of the expected strings, because once real rows exist, the entries themselves are what matter. The test should keep asserting that "Leading Teams", another user's certificate, does not show, so that filling the new sections does not pull in other users' records.